On the verify-code screen, the heading that should name the number the code was sent to stays empty for every flow except password change (10002) and phone rebinding (10003), e.g. login or account cancellation. Users should always see which number to check.

Right now `onCreate` sets `binding.sendCodeText` in only two branches. For flag 10002 it uses the `USER_PHONE_NUM` value from `PreferenceHelper`. For 10003 it uses the `mobile` extra from the intent. Any other flag never touches the text, so the heading stays at its layout default. The underlying rule is that the code goes to the stored number in every case except 10003, which targets the new number. So I want to set the stored number once, before the flag checks, and keep the 10003 branch overriding it with `phone`. Adding the same line to each remaining branch would repeat that rule and miss any flag added later. The 10002 branch then only sets the title.

I still need to confirm that the login and cancellation flows actually have `USER_PHONE_NUM` stored when they reach this screen. If a login flow only passes the number in the intent, the stored value could be empty or stale there. The tests should assert that `sendCodeText` equals the test phone number in both the login verification helper and the account-cancellation path. That pins the heading for flags that previously left it blank.